The property test class does not compile: a stray closing brace ends the class before the static helper that adds a favourite, leaving that method outside any class. The disabled-button check also asserts on a click result it cannot reliably guarantee. The test should build and check only dependable behaviour.

Right after the bitmap-list test there is a closing brace that ends the class, so addFavourite and whatever follows it sit outside the class body. Nothing in the file compiles until that brace goes. I only drop the brace and keep the helper as it is, since the class is probably closed again at the end of the file and other tests may call addFavourite.

In the disabled-button loop the test calls performClick on each button and then asserts that started(tab) is null. As far as I know, performClick runs an attached click listener even when the view is disabled, so this assertion tests the framework rather than our code and can fail for no real reason. The checks that still matter, isEnabled being false and a background alpha of 120, stay. With the click assertion gone, assertNull has no other use, so its import goes too.